The account picker dialog lists the accounts and an add-account entry, but tapping a row does nothing and the dialog stays open. Callers need to learn which account was chosen, or that adding one was requested, and the dialog should close once a choice is made.

Right now AccountAdapter only binds text. Account rows show the account name, and the add row is inert. There is no way for a tap to reach AccountSelectionDialog.pickAccount, so the caller never learns the result. I'll give the adapter a callback of type (Account?) -> Unit, with a do-nothing default so existing constructions still compile. An account row passes its Account. The add row passes null, so one callback covers both choices and I don't need a second listener.

In pickAccount, the adapter is built before the AlertDialog exists. So I'll hold the dialog in a lateinit var and have the callback dismiss it before forwarding to onPicked. That works because a tap can only happen after show() has returned. The loading row gets no listener. A test should check that tapping an account yields that exact account, that the add row yields null, and that the dialog is dismissed afterwards.